When the locked-list header's view state is unset or cleared to null, the binding still passes a resource id of 0 to the header text view as if it were a real string. It should show an empty header instead, so clearing the state cannot fail or leave old text behind.

In executeBindings, viewStateHeaderTextResource is computed from the view state and handed straight to textViewHeader.setText(int). With no view state, that value is 0, which names no string, so the int overload fails on the lookup. The constructor calls invalidateAll(), so this first bind runs even before anyone sets a state. Its comment also claims that this first bind fills the header, which is wrong.

I'll keep the dirty-flag gating and branch only on the resource: for a non-zero id, resolve the text through getRoot().getContext().getText and set the CharSequence. For 0, pass null, which clears the TextView. Guarding at the call site keeps the fix inside the bind and doesn't require inventing a placeholder string. I'll also reword the constructor comment. The test should set a state, check that it reads "Vault", then set null, rebind, and expect an empty string.